The rewards screen does not compile against the app's current shared code. It imports BaseActivity from a package the project no longer uses. It passes an undefined AppPreferences to its adapter. It also calls RecyclerView and ActionBar through single-letter methods such as a, b, d and e, which are unclear. The screen should build again with the same behaviour: a back arrow, no title, and paging on scroll.

Today RewardsActivity extends a BaseActivity imported from app.booking.common.base. It builds RewardsAdapter with an AppPreferences reference that probably does not resolve. It attaches its scroll listener with recyclerView.a(...). It configures the action bar with e(false), b(icon) and d(true). Those short names are unclear and do not match the public RecyclerView and ActionBar APIs. Read against the arguments, they match addOnScrollListener, setDisplayShowTitleEnabled(false), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). The sibling activities (reward points, wallet, renew subscription, notifications) need the same treatment, and all of them are moving to app.resources.BaseActivity.

I switch the import to app.resources.BaseActivity. I pass the preferences field, which I expect the new base class to expose; that still needs a check. I then replace each short call with its named equivalent. Keeping a local wrapper or alias for the old names would just spread the confusion. The plain APIs keep this screen in line with the other activities. The toolbar navigation listener and container click handling stay unchanged. A test should confirm that the activity compiles and launches, that the up arrow appears without a title, and that scrolling still triggers RewardsScrollListener to load more rewards.